When an admin edits a sample type's Word report templates, the changes are never saved, so uploaded templates and edited names or tags disappear. Saving the sample type should also store the edited template list, and each newly uploaded template file should be kept with it.

Today SampleType can hold reportTemplates as ReportTemplateFromDB entries, but nothing lets an edited list of ReportTemplate objects replace them. The admin's SampleTypeModel therefore has nowhere to put template edits. I plan a setter on SampleType that takes the edited list. Each template with a non-null template() file is a new upload, so its bytes are written through store.writeBytes under FOLDER, the sample type's name, then "templates/" and the template id with ".docx". Every entry, uploaded or not, becomes a ReportTemplateFromDB built from its id, name and tags. Tags arrive as a Scala seq, so they go through JavaConversions.seqAsJavaList.

Reading the file can throw IOException, so the setter declares it. The model turns that into an UncheckedIOException on save, calls the setter only when it holds pending templates, and clears them afterward. Converting stored ones to ReportTemplateFromDB is probably lossless. I should check whether templates dropped from the list leave orphan files behind. A test should upload a template in the admin, save, reload, and confirm that the name, tags and .docx file all come back.